The Plan screen source file no longer builds. It still uses helper class names that nothing in the project provides anymore. These cover the restart lambdas for the settings row, the done row and the summary section; the card bodies for the next step, the plan panel, favorites and the week schedule; the reminder and picker callbacks; the journey-state companion type; and the default sheet-mode singleton. Point each use at the class that now does that job, with the same arguments and selectors, so the screen compiles and keeps behaving as before.

PlanScreenKt builds several kinds of object inline. The restart block for SettingsRow is stored into scope.d. A done-row restart is built from changed, 1 and done. Card bodies are passed to j1.j_2.c with a trailing kind number such as 1, 2 or 3, or none for favorites. There are remembered zb.a_2 callbacks for opening reminders and closing the picker, and a summary restart with selector 0 on the early exit and 1 on the normal exit. Right now these name SettingsRowRecompose, FillModifierLambda, PlanScreenOverview, StateUpdateAction and SummaryLambda. The file also declares locals typed JourneyState.Companion and compares the sheet mode against SheetModeNone.INSTANCE. None of those names resolve to a class the project provides anymore, so the file fails to compile even though its logic is fine.

The fix is a reference fix, not a behavior change. The settings-row restart now lives in app.explore.ContentRecomposer. The done-row restart is app.chat.ui.ActionHandlers. The multi-kind card body is app.chat.ui3.PlanScreen. The callbacks come from ActionSupplier, and the summary restart is ActionLambda. The companion field JourneyState.Companion has the type app.core.model.ConversationListSerializerHolder, so the two locals headerCompanion and companion must be declared with that type. Only the declared type changes; the value still comes from JourneyState.Companion. The default sheet mode is app.plan.Idle.INSTANCE. I keep every argument list, kind number and selector exactly as it is, because the target classes probably dispatch on those numbers.

I use fully qualified names at the construction sites instead of new imports. One reason is that a simple name like PlanScreen would sit uncomfortably beside PlanScreenKt in this file. Another is that generic names such as ActionHandlers or ContentRecomposer are likely to collide with other imports here. I leave a short comment where each stale import was, saying which class now takes that role, so a reader can still map the old concept to the new class. ActionSupplier and ActionLambda are used by simple name without a new import. They are probably in the same package as PlanScreenKt, which another file imports as app.reminder.PlanScreenKt, or already imported elsewhere in the file. That still needs a check.

The main thing to verify is that each target class has a constructor matching the arguments passed today. Examples are the eight-argument ContentRecomposer call, the five-argument PlanScreen calls with a kind and the four-argument one without, and the four-argument ActionSupplier. The kind or selector each one reads must also mean the same body or action as before. Kind 2 must still be the next-step card, 3 the plan panel and 1 the week schedule. For ActionSupplier, 1 must open reminders and 3 close the picker. The summary selectors 0 and 1 must both re-invoke the same summary composable. Equally important, isDefaultMode must still be true exactly when the mode is the idle singleton. If Idle's equals differs from the old singleton's, ReminderScreen would get a different flag. The nearby comment still names SheetModeNone.INSTANCE, so its wording should be checked too.

Other files may need matching work. Any remaining references to the old names elsewhere in the project should be found. The restart lambdas must call back into PlanScreenKt with the same parameter order. WeekScheduleLambda already does this for WeekSchedule, passing changed | 1 through b1.v_2.H.

For tests, the first bar is that the module compiles. Beyond that, I would check that each restart target recomposes its composable with the captured arguments and forced changed bit, and that isDefaultMode is true only for the idle mode. I would also check that tapping the reminders entry and closing the picker still update remindersOpen, pickerOpen and selectedChoice as before. Finally, each card still has to show its own content rather than another kind's.